The invite-friends screen class has accumulated small redundancies that linters flag and that make the code harder to read. Strings are passed through `toString()` again, and the activity reference is wrapped in needless parentheses when calling `customAlertDialog`. This adds noise and static-analysis warnings without doing anything. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: friend deselection, saving the Facebook access token, and the server-error and connection-failure alerts should all work exactly as they do now.

The class has several spots where a value that is already a `String` gets `.toString()` called on it. In `removeFriendSelect`, each entry of `listCheckSelectFriend` is converted with `toString()` before it is compared to `strFriendID`. In the Graph request callback, `accessToken.getToken().toString()` is passed to `appPrefs.saveUserFacebookAccessToken`. In one response handler, `jsonObject.getString("message").toString()` is passed to the custom alert dialog. Separately, several error branches call `customAlertDialog((InviteFriendSDK.this), ...)` with parentheses that group nothing.

None of these is a functional bug. They are redundancies that analyzers warn about, and they make a reader wonder whether a conversion is actually needed. `getString` from org.json already returns a `String`, and the token getter is used as a string. The list is probably a list of strings, since IDs are compared against `strFriendID`. I still need to check its declared element type before dropping the conversion. If it held non-string objects, `equals` against a `String` would quietly stop matching and deselection would break.

I'm keeping the change to deleting the redundant calls and parentheses rather than restructuring the surrounding handlers. That keeps it a pure readability edit that is easy to review. On edge cases: a null list element throws a NullPointerException on the call either way, so that is unchanged. The token call changes slightly. If `getToken()` ever returned null, the old code would throw a NullPointerException at that line. Now null would reach `saveUserFacebookAccessToken` instead. That is worth a quick look at the preferences helper, though a valid token is probably always present at that point. The alerts keep the same text: "System error." and "Connection to server failed." with "OK".

No other file needs to change. A useful test would call `removeFriendSelect` with an ID that is in the selection list and assert that the entry is gone, which pins down that the plain `equals` comparison still matches. Beyond that, behaviour should be identical, so compiling and running the existing flows is enough confirmation.